In CacheMetadata.computeRanges, the list that collects the pieces of a span is named ranges2. That name says nothing about what the list holds, and it is easy to mix up with the Range2 type. The list should be renamed so that its role, collecting the consecutive pieces the span is split into, is plain to anyone reading the method. Behaviour must not change.

computeRanges walks a span from "from" forward and appends Range2 entries to a local ArrayList. Where a cached range ends, it adds a piece up to lastEnd carrying the finished flag. Where a later unsatisfied position exists, it adds a missing piece up to minUnsatisfiedAfter. Where nothing is cached at or after "from", it adds one open-ended piece with an end of -1, then returns the list. The list's name, ranges2, reads like a counter suffix and sits next to the Range2 type name, so a reader can't tell what it holds. The surrounding comments already call these things "pieces", so I'm renaming the list to pieces to match.

This is a pure local rename. It touches the declaration, each add call in the three branches and their sub-cases, and the return. Nothing outside the method refers to the local, so no callers change. I'm deliberately leaving the labelled block, the loop conditions, and the odd test of to > lastEnd inside the minUnsatisfiedAfter branch alone, because this is a readability-only pass. Existing tests on computeRanges should pass unchanged. One worth pinning down is that the open-ended piece still comes back with an end of -1 and the inverted finished flag.